The wallpaper launcher never shows the introductory guide video on a fresh install. The lists already hold back their mobile-data prompt while a guide is marked as showing, but nothing in the app ever puts a guide on screen, so the only test of this relies on toggling the flag by hand. On first start the guide should play over the tabs until the user taps it, keep the prompt back until then, and never appear again. Separately, leaving the screen before the first wallpaper answer arrives must not crash.

At present the only test of the guide hold-back, promptWaitsUntilGuidePageCloses, sets FunitLib's guidePageViewShowing itself and toggles it through setGuidePageViewShowing. The hold-back in the list fragments is checked, but the app never drives it: MainActivity builds the two tabs and nothing else. What I need is a first-start guide in MainActivity, and a test that proves the real flow. The launch is mobile data, the guide is up, both lists report pendingGuideRefresh, there is no dialog, and a tap brings the prompt.

MainActivity gets a first-start check on a "guide shown" preference in the MobileDataPrefs file. If the flag is unset, I write it at once and add a full-screen GuidePageViewItem over the content, playing guide/guide.mp4. Its click listener calls closeGuide, which releases the player, removes the view and nulls the field. onDestroy also calls closeGuide so a player is never left behind. The GuidePageViewItem constructor flag should be what marks the guide as showing in FunitLib, which the fragments already respect. I still need to check that release() clears that state, so the test asserts isGuidePageViewShowing() is false after the tap. I write the preference up front, not on close, so a user who leaves mid-guide does not see it twice. That is the simpler rule and probably the intended one.

Because the guide now appears on every fresh test application, the existing mobile-data tests would stall behind it. I add a skipGuide helper that commits GUIDE_SHOWN before launch, and call it in mobileDataPromptConfirmedLoadsBothLists. WallpaperAppShot instead taps the guide away, to match a real first start. Robolectric's media player needs info for the clip, so AppFixture registers a 1-second MediaInfo provider.

The rewritten guide test launches on mobile data without skipping. It asserts the guide is showing and that both fragments are pending with no dialog. It then clicks activity.guideView and asserts the view has no parent and the showing flag is cleared. After that the prompt should appear. A second activity built afterwards must have a null guideView, which pins the once-only rule.

The crash case comes from a scenario separate from the guide: a user backing out quickly. onDestroyView nulls dataList, but the loadOnlineWallpapers and loadLockScreenWallpapers callbacks still call dataList.addAll when the answer arrives. I add null guards in both onComplete callbacks and extend the comment in onDestroyView. I could cancel the requests instead, but the model is shared and its other listeners should still get the data.

The test for this uses a StubServer whose "/wallpaper/" handler blocks on a CountDownLatch before delegating to fixture.api. AppConfig points at it, the guide is skipped, and the network is Wi-Fi. The test sets up MainActivity, pauses, stops and destroys it, then releases the latch. It waits until WallpaperInfoModel holds two online wallpapers, sleeps briefly, and idles the main looper so any posted callback runs against the destroyed fragment. Then it stops the server. Without the guards, that idle is where the null dereference would surface.